The province list contract uses inconsistent verbs: presenters "load", repositories "get", loaders just "load", and views get "onProvincesLoaded"/"onProvincesFailed". The layers should get one naming scheme (request, load, show) that reads the same across screens, so each layer's role is clear.

CitySelectActivityGui currently calls loadProvinces() on a new ProvinceListPresenter in initPage, and receives the merged city data through onProvincesLoaded. The presenter's loadProvinces asks the repository via getProvinces and notifies views through onProvincesLoaded or onProvincesFailed. The loader side is just load. The same overloaded verbs run through the goods-number contract, so the fix is a shared convention. The presenter entry point becomes requestProvinces, the data-fetching layer becomes loadProvinces, and the view callbacks become showProvinces and showProvinceError. Only the names change; behaviour stays the same, including building an empty adapter when the province list is empty.

In this activity I only rename the call and the overridden callback. The contract interfaces, CityListLoader and CitySelectFragment have to move in step, or the overrides will not compile. The compiler is the main check. A test should still pin down that showProvinces is reached with the list as received.